Across the trading client, the code is full of explicit casts that the compiler does not need. The values involved already have the right static type, for example user-name lookups, object-factory creation, property getters and cell values. These casts clutter the code, trigger redundant-cast warnings and hide where typing actually matters. They should be removed everywhere without changing behaviour.

In this margin order model, the two places that fill in the user name cast the result of userService.getUserName(...).get() to String. The query factory casts of.create(MarginOrderMng.class) to MarginOrderMng. The generic signatures probably already return those types: getUserName yields an Optional-like value of String, and create takes a Class<T> and returns T. If so, the casts do nothing except produce warnings. Removing them leaves the calls and their order exactly as they are. In particular, get() on an empty result still throws just as it does today, because I am not adding any fallback. The same pattern shows up in the order-history service, the mail dialog cell, the position query part, the instruction model and the unfinished-order model, so I am cleaning them all in one pass rather than fixing one file at a time.

The main risk is a spot where the receiver is actually a raw type. There, dropping the cast either fails to compile or changes which overload is chosen, so each case needs a compile check that its generic parameters are really present. Nothing observable should change. The existing tests, or a build with redundant-cast warnings enabled, are enough to confirm it. A useful test asserts that the user name is still populated from the service and that the per-fund query is still cached in mapQuery.